The third chat message view holder is out of step with the rest of the chat code. It still expects a listener from an older chat adapter, calls the audio player through the unclear methods `z()` and `k(false)`, and uses typeface and image-loader calls that the sibling holders no longer use. This probably stops it from building against the shared chat messages adapter, and it makes the pause-audio logic hard to read.

The holder should plug into the same adapter listener as the other chat holders. It should keep its current behaviour, and its audio handling should read clearly.

`ChatMessageViewHolder3` imports `adapters.ChatAdapter` and takes a `ChatAdapter.ChatItemListener` in its constructor. The other chat holders are moving to `chat.adapter`. `ChatMessageViewHolder2` now takes `ChatMessagesAdapter.ChatAdapterListener`, and the `MessageAdapter`-based holders import from the same package. If this holder keeps the old listener type, the adapter cannot hand it the same listener it gives holder 2. So I switch the import, the field and the constructor parameter to `ChatMessagesAdapter.ChatAdapterListener`. I still need to check that every method this holder calls on `listener` exists on that interface with the same signature. The call sites will not change, so any mismatch will show up at compile time.

The audio code is the part that hurts readability most. In `stopAudioPlayback` the player is checked with `z()` and paused with `k(false)`, and the play-request callback pauses the previous player with `k(false)`. Even the Javadoc and inline comments have to describe the behaviour in those terms, and what the names mean is unclear. On the ExoPlayer `Player` interface, the matching calls are `getPlayWhenReady()` and `setPlayWhenReady(false)`. The other holders are getting the same rename, so I use those names here as well and rewrite both comments to match.

The logic itself should stay exactly as it is. `stopAudioPlayback` reads `ChatAudioPlayerView.lastPlayer` into a local and checks it for null and play-when-ready. It then pauses through the static field again rather than the local. I keep that shape, because changing it is not what this work is about. In the `onPlayRequested` path, the previous player from `getCurrentPlayer()` is paused first, and only then is the new one stored. That ordering ensures the requested player is never the one stopped, and it has to survive.

The remaining edits line this holder up with the shared utility calls. The text style uses `TypefaceProvider.getInstance().getRegular(getContext())` where it used `getTypeface`, matching holders 1 and 2 and `MessageViewHolder`. Preview and GIF images go through `ImageLoaderUtils.loadImageMaybeResolved`, as in holder 2, instead of `loadAnimatedImage`. The video thumbnail uses `loadThumbnail` instead of `loadVideoThumbnail`. I should confirm that `loadImageMaybeResolved` still handles animated GIFs the way the old call did, since GIF messages go through it. All these calls stay inside their existing try blocks. The typeface failure is still swallowed silently, and image failures are still only printed, so a loader problem will not crash binding.

Beyond this file, the adapter that creates holder 3 must pass a `ChatAdapterListener`, and any leftover references to the old `adapters.ChatAdapter` types need to be found. Holder 2's old import names `adapter.ChatAdapter`, not `adapters`, so there may be more than one stale package to clean up. The project's test source is also being extended to import holders 2 and 3, `ChatMessagesAdapter` and `ChatActivity`, so the test setup has to compile against the new types.

A test should build holder 3 with a real inflated view, a `User` and a `ChatMessagesAdapter.ChatAdapterListener`. It should bind a plain text message and check that the text is set, which exercises the typeface path without throwing. For audio, it should cover both paths. When `lastPlayer` is set and play-when-ready is true, opening an image, PDF or video should leave it paused. When the player is already paused or null, that call should do nothing. A play request should pause the previously stored player and leave the newly requested one as current.